The paid-order detail screen has field and local names that say nothing about what they hold, and that makes it hard to maintain. The logistics row is held in a field named uc_paidinfo_33, even though the layout id it points to is uc_paidinfo_tx10LL, so a comment is needed just to say what it is. The discount sum uses single-letter locals. I want these names to say what the values are, so the show/hide logic for the logistics row and the discount display read clearly. The screen's behaviour must stay exactly the same.

Today the activity declares a LinearLayout field uc_paidinfo_33 and binds it to R.id.uc_paidinfo_tx10LL. When the loaded order's logistics string is empty, that field is set to GONE. On teardown the reset block makes it VISIBLE again and sets it to null, the same as the other uc_paidinfo_ll* rows. The name has no match in the layout, which is why there is a comment above the findViewById call to explain it. In the success handler, the total discount is computed as BigDecimal k from bonus, kk from discount, and s = k.add(kk), then shown as "¥"+s+"元". Neither spot is broken. They are just hard to read.

The fix I want is a pure rename. The field becomes uc_paidinfo_tx10LL, so it matches its view id, like the other fields here mostly do. The three BigDecimals become bonusValue, discountValue and totalDiscount. I'm choosing a rename over reshaping the code, for example pulling the discount sum into a helper or changing how the row is hidden. Those would be a behaviour-bearing refactor, and the surrounding comment already spells out exact semantics I want to keep untouched: the trim() calls, BigDecimal's toString formatting such as "7.50", and a non-numeric value throwing and skipping everything after it. Renaming keeps all of that the same.

The field is used in four places: the declaration, the teardown reset, the GONE assignment in the logistics check, and the findViewById binding. All four have to move together or the class won't compile. The comment above the binding still holds after the rename, so I can leave it. The locals are used only within that block. Other screens are getting the same kind of tidy-up, such as texww becoming labelTv and a member JSON object no longer called supplier. Those are independent and touch nothing in this class.

One edge case matters. The logistics check uses logistics.equals(""), so a null logistics value would still throw, and a whitespace-only string would still show the row. A rename doesn't change either. Also, the new field name is now the same as the R.id constant name. That's fine in Java, because one is an instance field and the other is a static member of R.id.

There is no new behaviour, so the tests should pin down that nothing changed. With empty logistics the tx10LL row ends up GONE, and with a non-empty value it stays visible. After the reset path runs, the row is VISIBLE again. For bonus "5.00" and discount "2.50", tx3 shows "¥7.50元". A non-numeric bonus still stops tx3 and the fields after it from being filled.